The call-show video grid adapter is hard to read and maintain. Its base adapter, view holder, image-loading calls, colour lookup and string check all go through opaque short names, so nobody can tell which library API is being used or whether the Glide options are right. Callers also have to build an ArrayList and pass every argument even when they want the defaults. I want the adapter written against the real, named library APIs, with the same grid behaviour. It should also accept any List and offer simpler constructors with sensible defaults for the current-theme flag and the name map.

Right now the adapter extends a base class and view holder whose names say nothing about what they are. Every view access, text set and visibility toggle is an opaque method call on the holder. The six background colours come from an unnamed static helper. The ".gif" check is a call that passes false, 2 and null. The Glide chains are nested casts of unnamed option classes. Functionally the adapter binds a preview image into a LoadingImageView and shows or hides the "current theme" label against the stored KEY_CURRENT_CALL_SHOW id. It fills title and likes, and when a name map exists it fills tv_names and toggles iv_second, iv_third and the last-row spacer. The problem is that none of this can be checked or changed with confidence while the calls are unreadable.

The fix is to write the class against the libraries it evidently depends on. It will extend BaseQuickAdapter<VideoItemBean, BaseViewHolder> and use getView, setText, setGone and addOnClickListener on the holder. Colours will come from ContextCompat.getColor, and the suffix test will be StringsKt.endsWith with ignoreCase false. Images will load through Glide.with(mContext).load(...).apply(RequestOptions) with listener and into. The same renaming is happening across the project: SaveVideoAdapter, CallInNotAcceptedDialog and VivoPermissionDialog move to BaseQuickAdapter, BaseViewHolder, BaseDialogFragment, ProtocolActionEntity and the Kotlin stdlib types. So I keep to that vocabulary and don't introduce a wrapper of my own. A helper layer would just hide the calls again.

The image options need care because GIFs and other previews differ. For GIFs I apply centerCrop and DiskCacheStrategy.ALL with no priority step. For everything else I apply centerCrop, Priority.HIGH, dontAnimate and then DiskCacheStrategy.ALL, keeping the existing order of the calls in each chain. The listener and into calls stay on the builder the same way. setGone on this holder takes a visibility flag, where true means visible. I pass exactly the booleans that are passed today, so iv_second and iv_third show only when the list has more than one name, and the spacer shows only on the last row.

On construction, the main constructor now takes List instead of ArrayList, since the base adapter only needs a list. I add (context, list), which passes showCurrent true and a null map, and (context, list, showCurrent), which passes a null map. Those match the defaults the mask constructor already applies: bit 4 forces showCurrent true and bit 8 drops the map. The mask constructor's last parameter becomes DefaultConstructorMarker so it keeps its existing parameter types. A null map still selects adapter_video and a non-null one adapter_video_specify.

Some edge cases stay as they are. endsWith on a null flow_preview_url probably throws, as it likely does today, and that needs a look separately. A null current still matches only a null id. The NullPointerException branch stays. addOnClickListener(R.id.tv_names) is still registered even for the adapter_video layout, and whether that layout has tv_names still needs checking. Registration with EventBus in the constructor and unregistration in unbind stay the same.

Tests should pin down a few things. The new constructors should choose adapter_video and report showCurrent true by default. A mask of 12 should give showCurrent true and a null map. Row colours should repeat every six positions. GIF and non-GIF URLs should get their respective RequestOptions. The current-theme label should be visible only for the matching id. With a name map, one name should hide iv_second and iv_third while several names show them and join with ';'. The spacer should appear only on the last row.